Two NFC card top-up flows misbehave. After a refund, querying the order's status shows the wrong result screen: a refund that succeeded is reported as failed, and a failed one as successful. In addition, the charge screen that opens after reading a card, or from the result screen's buttons, does not open in card top-up mode, so the user is not charging the card they just held. Both flows should land on the correct screen.

In queryOrderStatus, the success branch of NfcChargeActivity runs when `it.status == "0"`. The backend probably uses "1" for a completed refund, so the branches are swapped. I will test for "1" and keep any other value on the fail path. The amounts passed to RefundResultActivity stay the same: refundAmount plus cardBalance times 100. A null order still shows nothing, and that does not change.

When queryExceptionOrders returns no exception orders, ChargeActivity.start is called with an empty type string. ChargeActivity probably chooses between wallet and card top-up based on that argument. Its record link is wallet-only, and that hints at the same split. I will pass "01" to get card mode. The same empty string also appears in ResultActivity's two buttons, nfcResultKf and nfcResultAdd, so those must get "01" too, or they would still open wallet mode. I should search the rest of the project for other call sites that pass "". A Robolectric test should hold a simulated card, land on ChargeActivity showing the card number and balance, pay, and confirm the return to NfcChargeActivity. It should also cover a refund status query that shows the success screen.